The view classes that forward to the wrapper give the same parameters different and misleading names. The corner-mask size is called borderWidth or ratio, and gradient colours are the bare s and e. These names should match what the values mean, the same way in every class.

Switch, like the other view classes, only forwards addCornerMask and setGradientColorWithDirection to mViewWrapper, so behaviour is fine. The problem is the parameter names. In Switch, ViewGroup, EditTextView and ImageView the first argument of addCornerMask is called borderWidth, but it is the corner radius of the mask. Label calls it ratio and its third argument type, while the others say rectCorner. The gradient colours are s and e, and setPaintAlpha takes a bare a in EditTextView, ImageView and Label. Anyone reading the signatures or IDE hints is misled.

I'm going with radius, rectCorner, startColor, endColor and alpha in every class, so each overload reads the same. Java parameter names are not part of the method signature, so callers and the overrides are unaffected. The interface declarations probably deserve the same names, which still needs a look. This is a rename only, so existing tests should pass unchanged. A compile check is enough to confirm nothing else moved.